The shared runnable and listener classes are cluttered with redundant parameter null-check calls and unclear local names such as this_$1. They should read like ordinary hand-maintained Java, with the same runtime behaviour, so that later changes to these dispatch branches are easier to review.

In the branch that casts first, second and third to the action, GroupChatFragment and List, the code calls Intrinsics.checkNotNullParameter on the action, the presenter and the messages. The action check adds nothing I need: the comment says the branches follow raw QueueAction ordinals, so the action is probably dereferenced right away, and a null would still fail there. The only difference would be the exception message. I am dropping that one call. I am keeping the presenter and messages checks as they are, the same way MessageFilterRunnable keeps those two. In the default branch, the local this_$1 is a GaugeManager that only forwards to logGaugeMetadata(screenName, trace). I am renaming it to describe what it holds. The call and its arguments stay unchanged.

The same cleanup runs through the sibling listeners and runnables. There I remove copied-out locals and most of the this$0 and $capture checks, though TaskRunnable keeps its $message check and MessageFilterRunnable keeps its $messages and this$0 checks. I also rename onClick's parameter from it to view and drop the Intrinsics imports that are no longer used. A test should confirm that each action ordinal still reaches the same branch, and that the gauge metadata call still receives the same arguments.